The renderer registration for the ritual entity forces its entity type through a raw, unchecked cast just to satisfy the generic signature. That hides type errors and produces compiler warnings. The registration should type-check cleanly, with no raw cast and no behaviour change.

Right now registerEntityRenderers casts NetherlockModEntities.RITUALENTITY.get() to a raw EntityType before handing it to event.registerEntityRenderer with RitualentityRenderer::new. The comment says the cast exists only so the type fits the renderer factory's generics. A raw cast turns off the compiler's check that the renderer matches the entity class. A mismatch would then only show up at runtime. If the registry holder's type parameter and the renderer's constructor already agree, the cast buys nothing.

I'll pass the value from get() directly and drop the now-unused EntityType import along with the comment. The other option is an explicit generic cast or a suppression annotation, but that still hides the check. If compilation fails without the cast, the real fix is in the entity's generic declaration or the renderer's type parameter, and I'd look there. The same kind of cleanup applies to the command registration cast in another class. A plain compile with no unchecked warnings, plus the entity still rendering in game, pins this down.